In the hot template list, the download button is only labelled correctly for the first few rows. Once the row position is past the number of cached file names, the button is never set to "Apply" or "Free". It keeps whatever the layout or a recycled row left behind. Users then see wrong or stale labels, and tapping can pass the wrong state onward. Every row should show "Apply" if its template is cached and "Free" otherwise.

Right now onBindViewHolderItem in HotTemplateAdapter wraps the label logic in a check that mList.size()-1 >= position. Only inside that check does it search mList for FIREBASE + "template" + id + ".jpeg". The check reads like a bounds guard, but nothing inside it indexes mList by position. contains() looks at the whole list and does not need it. So the guard only ties the number of cached files to row positions, which makes no sense. Any row at or beyond mList.size() skips both branches. That row keeps the inflated text, or on a recycled view the previous row's "Apply" and its white, shape_off styling.

The fix is to drop the guard and always run the contains check, so every bind sets the label one way or the other. I don't want to switch to get(position), because the cached names aren't ordered by row. An empty mList should now give "Free" on every row. The same guard sits in the sticker, tattoo, poster and status adapters, so they get the same change. Their comments that mention a "layout default" label should be updated too. A test should bind a row whose position is past the end of mList while its id is in the list, and expect "Apply". It should also rebind a recycled "Apply" row to an uncached item and expect "Free".